Signing in with Weibo on the login screen does nothing useful. After the Weibo authorization completes, the app never signs the user in: Main does not open, no account is created on our server, and the user is left on the login screen with no explanation. If the user cancels the Weibo authorization, there is no feedback either. Weibo sign-in should work like QQ sign-in does. A new Weibo user should get an account made from their Weibo name, gender and avatar, and Main should then open. Cancelling should show "取消登录！".

In LoginActivity, the Weibo auth listener's onComplete parses the bundle into an Oauth2AccessToken, checks isSessionValid, and then does nothing. onCancel is empty. The RequestListener's onComplete only logs the response, so even if a user-info request were made, nothing would turn it into a login. That explains the current test, which clicks xl_iv and only idles the looper before asserting that the screen stays open and the user is not logged in.

I want the flow to mirror QQ. With a valid token, I'll call UsersAPI.show with the parsed uid and reuse mListener. In the listener I'll parse the JSON with JsonParser, read screen_name, gender and avatar_large, and pass them with the uid to the existing otherLogin using the "wb" type. I prefer reusing otherLogin over writing a separate Weibo registration path, because it already handles account creation and opening Main. The uid serves as the openid. onCancel will show the same "取消登录！" toast. Missing JSON fields would throw. The Weibo users/show response should include them, but that is worth keeping in mind. The app key passed to UsersAPI still needs a real value from the project config.

To test without the real SDK, SsoHandler and UsersAPI need static setTestAnswer hooks, like Tencent.setTestAnswer. With no answer set, SsoHandler should report a cancel. That lets the existing "no app installed" test assert the cancel toast instead of just idling. Those hooks live in other files, and I still need to check how they behave when an answer is null.

The new test sets a token bundle with access_token and uid 5009001 and a canned users/show JSON. It clicks xl_iv and waits for the activity to finish, clearing both answers in a finally block. Then it checks that Main started, that the server's wpuser row for openid 5009001 has username 小微博, and that CacheUtil holds that user's id. The QQ test makes the same assertions, so I'll pull them into a shared helper.